The price-printing repository no longer fits the rest of the module, which is being brought in line with Room. Several of its signatures promise values that can really be absent. A print task that is deleted while its screen is open yields nothing. A price list with a set date may not exist. Callers save items whose codes, names, type or dates are still unset. Some branching over error flags is incomplete. The repository should state these cases honestly so the code builds and the screens behave correctly when data is missing, rather than failing at runtime.

Today the repository declares its read methods as if Room always returns something. getPrintTaskWithPrice and getPrintTaskWithPriceList return LiveData of a non-null relation type. getPriceListIdWithSetDate returns a plain PriceListId. The DAO is changing so that the task queries emit null once the task is deleted. Room returns null from a single-value query with no row. So the repository types have to become nullable to match; otherwise the signatures disagree and the compiler rejects them. PriceListViewModel already compares the result of getPriceListIdWithSetDate against null, but through printTaskId?.let, so that value is nullable whether or not the type admits null.

The two error-handling blocks use `when` over a Boolean with a single branch. The one that throws GoodsIsOutOfStockException covers only `true`. The SAP error block covers only `false`. Recent Kotlin treats a non-exhaustive `when` on a Boolean subject as an error, even when used as a statement. I'll add the missing branch as Unit in each. That keeps behaviour identical: throw on the one case, fall through otherwise. I'm not rewriting them as `if`, because I don't want to restructure the interceptor logic while doing this. The retry listing call should use the receiver form of createRetryListing on the callback. I still need to look at the util declaration to confirm that is how it is declared.

savePriceItem and savePriceList receive fields straight from UI state. There, localCodeTo, goodsName, price type and both dates can legitimately be null; the view model only fills localCodeTo when the user sets it. I'll make those parameters nullable rather than forcing callers to invent placeholders. copyCount and printTaskId stay non-null. The entity constructors these methods build must accept nulls in the same columns; I need to check PriceItem and PriceList, and probably their column nullability in the schema.

I'll declare PriceItemId and PriceListId as Long aliases at the top of this file so the default-zero id parameters and return types resolve here. I must make sure no other file declares the same aliases, or they will clash. On the consumer side, PrintTaskViewModel has to cope with a null emission: a deleted task should keep the last shown value rather than mapping null. The DAO's status query and the entity's Room annotations change in step, and the view model call sites follow the renamed mapper and action parameters.

Tests should pin down several things. getPriceListIdWithSetDate returns null when no price list for the task has a date set. Deleting a task makes getPrintTaskWithPrice emit null, while the view model's LiveData keeps its previous value. Saving an item with null codes, name, type and dates succeeds and round-trips. The goods interceptor throws GoodsIsOutOfStockException only when the error header equals NULL_POINTER_EXCEPTION and passes other responses through. The SAP interceptor still throws SapPrintingException with the decoded text on its `false` branch.